The detector-setting contract's view type and abstract method names have changed. This presenter still declares the old view type and overrides methods that no longer exist, so it no longer compiles and blocks the build. It needs to match the new contract, in step with the sibling detector and chart presenters, while loading, sharing and teardown behave exactly as before.

Today BlackLightPresenter holds a DetectorSettingContract.View and takes one in its constructor. It overrides loadSetting(activity, macAdress), which looks up the device in DeviceCollection and returns early if it is missing. It overrides openShareDevices(activity), which needs a loaded device with isShare set and otherwise shows a toast. It also overrides detach(), which removes the property callback and clears the field. Under the reworked contract these @Override methods match nothing. I am retyping the field and constructor to View2 and renaming the three methods to saveSetting, loadSetting and run2, keeping their bodies as they are. I am not adding bridging overloads, because the abstract methods only accept the new signatures. DetectorPresenter and PmChartPresenter follow the same pattern.

One trap is that the name loadSetting now belongs to the one-argument share entry point. The old two-argument load is now saveSetting, which is an unclear name for what it does. Every caller probably needs a careful look so the two are not swapped, along with whichever activity implements View2. Tests should pin down three things: saveSetting with an unknown MAC returns without touching the view, loadSetting on a non-shared device shows the toast, and calling run2 twice removes the listener only once.